Several tuning values are repeated as bare literals across the puzzle modes and the menu. These are the enemy count, the 500-gold continue cost, the 20-second auto-return from the victory screen, and the popup's starting scale of 0.55 and 0.8-second ease. Device checks compare against raw numbers 0, 2 and 3. Changing one value means hunting every copy, and the magic device numbers hide which platforms get the confirm panel. I want each value defined once and used by name everywhere, with the game behaving exactly as it does today.

Today this puzzle class builds five enemies with a loop bounded by the literal 5. It fakes a back press once the victory screen has been up for more than 20000 ms. The continue button needs totalgold strictly above 500 and takes 500 away. The game-over overlay and the home/back confirm panel both start at scale 0.55f and ease to full size over 0.8f with elasticOut. The device checks on the defeat panel and the home button compare var.build.mydevice against 3, 2 and 0. The same numbers sit in ColorMatch, Race and Menu, and the comments around them repeat the numbers too.

Nothing here is broken. The trouble is duplication and unclear meaning. If the continue price or the popup feel ever changes, every mode has to be edited in step, and missing one makes modes differ. The device literals are worse: a reader cannot tell which hardware gets the pause-style panel. The comments only say "device types 0, 2 and 3".

My plan is to put these shared tuning values in SharedVariables as static constants: numenemies, returntosector, continuecost, popupscaleinitial and popuptime. Each game mode then uses them by name. For the device checks I'll compare against named constants on GameBuild for OUYA, fireTV and PC. I still need to confirm that those names map to 3, 2 and 0 as the literals do now, in that order. If GameBuild lacks them, they have to be added with those exact values. I'm choosing shared constants over per-class private finals because the same value must agree across Puzzle, ColorMatch, Race and Menu. A per-class copy would just move the duplication somewhere else. Race also gets a pause constant for its AI delay, but that one is local to Race, so it does not need to be shared.

Edge cases are about keeping behaviour identical. The continue check must stay strict, using greater-than against continuecost, so exactly 500 gold is still refused. The subtraction must use the same constant. returntosector must be 20000 in milliseconds, because it is compared with a System.currentTimeMillis difference. popupscaleinitial must be a float 0.55f, and popuptime 0.8f. numenemies must be 5 and must not exceed the length of var.enemy. It also has to work as the bound for Race's nextInt enemy choice. The enemy loop here now depends on that constant, so the array allocation should probably be sized from it as well. That needs a look in SharedVariables.

Beyond this file, ColorMatch, Race and Menu need the same swaps. Menu also gets a constant for its four menu items. Any other places using these literals should be found with a search. The comments mentioning "device types 0, 2 and 3", "500 gold" and "20 seconds" can stay accurate only if the constants keep those values. I'll leave them as they are for now, since they still describe the behaviour.

A test should pin the behaviour, not the names. With totalgold at 500 a continue is refused, and at 501 it succeeds and leaves 1. The victory screen sets backbutton only after 20000 ms. On OUYA, fireTV and PC the back key on the defeat panel is cleared without leaving, while other devices leave. The home button opens the confirm panel only on those three devices. Five enemies are created. A small check that the constants hold 5, 20000, 500, 0.55f and 0.8f, and that the device constants are 3, 2 and 0, would catch accidental drift.